The shield mixin's only injector is named `inject2`, even though there is no first injector in that class, and the Warden mixin labels the damage amount parameter `f` rather than a descriptive name. Tidy these names across the mixins so the handlers read consistently and are easier to follow.

In ShieldLivingEntityMixin there is a single handler, injected at HEAD of `method_64397`. It checks for an offhand shield that is not on cooldown and absorbs the hit. The handler is called `inject2`, which suggests a sibling `inject` that does not exist in this class. In WardenWardenMixin the same target's amount parameter is called `f`, while the shield mixin already calls it `amount`. Neither name affects behaviour, because Mixin matches handlers through the `@Inject` target and not through the handler's name. Renaming is therefore safe, as long as nothing else refers to these handler names. That still needs a look in case another mixin uses the same names.

I'm renaming the shield handler to `inject` and changing the Warden parameter to `amount`. I'm leaving the Warden handler as `inject2` because that class already has an earlier injector. Logic, signatures and the cancellable flag all stay the same. A quick check should confirm that a shield-blocked hit is still absorbed and that Warden arrow cancellation still works.